When the lobby gets a room-removal message, it drops every room whose id occurs anywhere in the message text. A message removing room 1010 therefore also removes room 101, and rooms that are still live vanish from the list. Only the rooms the message actually names should be removed.

Today onRoomRemove checks each row with message.contains(String.valueOf(roomId)). That is a substring test on the raw message. Any roomId whose decimal text sits inside a longer id, such as 101 inside 1010, matches and gets removed. The message carries the removed rooms' ids, so the fix is to compare whole ids. I'll split the message on runs of non-digits, collect the numbers into a list, and use an exact contains on that list. I don't want to assume a particular separator or JSON shape, and splitting on \D+ accepts commas, brackets or spaces alike. A message that starts with a non-digit gives an empty first token. That is harmless, because no roomId stringifies to an empty string.

The backward loop and notifyItemRemoved per index stay as they are. The lobby test should send a message that names the bunny plus an id that is the bear's id times ten. It should then assert that only the bunny is removed and "Claw Bear" remains.